The wallet terms and conditions screen no longer compiles against the app's current navigation, toolbar, utility and base-fragment APIs. The same mismatch affects the other wallet onboarding screens. This blocks the build for the whole wallet onboarding flow. The screen should build again and behave exactly as it does now:
- back and close stay hidden in the toolbar;
- the wallet icon loads only when the welcome item has an image;
- the analytics title is still recorded;
- the terms link still opens the channel-tagged URL, with its detail title logged first.

Today the terms fragment uses older forms of several framework APIs:
- it imports `navArgs` from `androidx.navigation` rather than the fragment package;
- it builds `ToolbarData` with `isToolbarBackEnabled` and `isToolbarCloseEnabled` named arguments;
- it calls `setImageUrl` and `launchUrl` as Context extensions imported from `Util`;
- it calls `setLoggingTitle(...)`.

The neighbouring wallet fragments are being moved to the same current API. That means `ToolbarData(showBackIcon = ...)`, `loggingTitle` as an assignable property, `backNavigationCallable` in place of `overrideBackNavigation()`, and the fragment-package `navArgs`. So this file has to follow or the module won't build. The root cause is only call-site drift, so I'll fix the call sites rather than add compatibility shims or extension wrappers. Wrappers would keep two spellings of the same API alive.

Concretely, I'll:
- switch the import to `androidx.navigation.fragment.navArgs`;
- express the toolbar as `showBackIcon = false, showCloseIcon = false`;
- call `Util.setImageUrl(requireContext(), null, null, this, walletIcon, null)` and `Util.launchUrl(requireContext(), ...)` through the `Util` object, with the context as the first argument;
- assign `loggingTitle` instead of calling the setter.

That swaps two member imports for a single `Util` import. Argument order matters for `setImageUrl`. Of the leading nulls, the image source and the target view, only the Context moves to the front.

Behaviour must not drift:
- The image call stays inside `walletTerms?.image?.run`, so nothing loads when the image is null, while `setData` still receives the item.
- `starAnalytics.logTitle("Digipay Terms Detail", this)` must stay before the URL launch, so the title is recorded even if leaving the app interrupts what follows.
- The URL still goes through `envStar.urlWithChannel`.

Other wallet screens and the rest of the module probably need the same treatment, and I'll check them for any remaining old forms. A test should pin down four things:
- `manipulateToolbar()` reports both icons hidden;
- the logging title is "Digipay OnBoarding Terms Main";
- the icon loader runs only when an image exists;
- tapping terms logs the detail title before launching the channel URL.